TNT thrown by the destruction wand is tracked in one shared table, and any server world's tick works through all of it. A different dimension's tick, which cannot see that TNT, should not cut it short. Each TNT should still detonate once, in its own world's tick.

Today TntFlightTracker keeps a single TRACKED map keyed by TNT UUID. The per-world tick walks every entry and looks the UUID up in the world it was handed. When the TNT lives in another dimension, that lookup finds nothing, and the branch for a missing or removed entity probably drops the entry. After that, the TNT's own world never gets to guide or detonate it.

I want each entry to record the registry key of the world the TNT was in when track was called. The tick then skips, leaving in place, any entry whose key does not match the ticking world's method_27983. A map per world would also work, but tagging entries keeps the shared concurrent map and both track overloads as they are. For the test I throw with the wand in the scene world, tick a separate class_3218 created as "the_nether", then tick the scene until the TNT is gone and assert exactly one explosion. That shows the other world left the entry alone.